The generated view-binding classes, BaseFragmentBinding and its siblings, implement and call helpers with unclear names, a_2 and b_2.a from package b5, in place of the standard AndroidX view-binding types. This makes the bindings hard to read and ties them to an odd dependency. They should rely on the standard AndroidX ViewBinding contract and its child-view lookup helper, and behave exactly as they do now.

Today BaseFragmentBinding implements a_2 and finds each child through b_2.a(rootView, id). bind looks up btn_back, btn_camera and ic_camera in that order, and it breaks out of the missingId block at the first null so the error names that ID. contentLayout is simply rootView cast to RelativeLayout. The names a_2 and b_2 say nothing about their job. From how they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id helper. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I swap the imports, the implemented interface and each lookup call, and I leave the lookup order, casts, null checks and missingId flow as they are. That keeps the behaviour and the error reporting the same.

I could make the binding call rootView.findViewById directly. I don't, because the AndroidX helper is the shared contract that the other bindings use too. The same swap has to be made in every binding class that imports b5.a_2 or b5.b_2, such as the dialog, include and activity bindings. I still need to check that the project depends on the viewbinding artifact and that no caller relies on the a_2 type. A test should inflate base_fragment, call bind and confirm the fields are filled. It should also drop one of the IDs and check that the exception names the first missing ID, in the order btn_back, btn_camera, ic_camera.